In the company/group list, tapping the follow button flips the button at once, but the change doesn't stick. When the list rebinds its rows, for example after scrolling, the row goes back to its old follow state. It keeps that old state until the data is refreshed from the server. The new follow state should survive rebinding so the list stays consistent with what the user just did.

In GroupAdapter's click handler, the toggle decides its direction from the button's current text, compared against btn_guanzhu. It then updates the text, background and text colour right away, and calls addUserFollow on HttpHelper with the entity's admin user id, or takes the other branch. The entity in mResultList is never touched, so its isSNSAttention flag stays stale. When getView rebinds that row, probably reading the flag to set the button, the old state comes back. The fix is to write the flag on the entity in each branch, "1" when following and "0" otherwise, before the view changes and the request goes out. I'm keeping the text-based toggle rather than switching to the entity flag, since the text and the flag now move together. UserAndBusInfoAdapter has the same problem and needs its entity follow flag and fan count updated the same way. The test should click follow on the first company row after a search, force a rebind, and check that the row still reads "已关注".